The view setup code in VideoSearchActivity and the other activities still casts every findViewById result explicitly, for example (ListView), (TextView), (ViewGroup) and (ListViewOnScrollView). With the generic findViewById now available on View, Activity and Dialog, these casts do nothing. Lint and the IDE flag them as redundant, and they clutter the init methods and adapter view holders. The codebase should drop these redundant casts so the lookups read cleanly and the warnings go away. Behavior must not change: each field should still resolve to the same view and the same type as before.

In VideoSearchActivity's setup, I inflate hot_info, keyword_info and search_history_info. I then pull child views out of each one with findViewById and an explicit cast: hotAdContainer and historyAdContainer as ViewGroup, hotList1 and hotList2 as ListView, keywordList and historyGrid as ListViewOnScrollView, historyLayout as LinearLayout, and removeHistoryText as TextView. The HistoryAdapter and KeywordAdapter getView methods do the same for their holder's TextView. Since findViewById became generic, of the form <T extends View> T, the compiler infers T from the assignment target. Every one of these casts is therefore redundant and only produces warnings.

My fix is to drop the casts and let inference do the work. The target types are the declared fields and holder members, so the resolved type does not change. At runtime the generic version still performs a checked cast at the assignment. A wrong layout id would therefore still fail with a ClassCastException, just as it does now. There is no change in behavior either way. The other option would be to bring in view binding or a binding library. That is a much larger change that touches layouts and build config, and this cleanup does not need it.

Some casts must stay. holder = (HistoryHolder) convertView.getTag() and the KeywordHolder equivalent are getTag casts that return Object, so they are required and I leave them alone. The same applies in the other activities. In RecentWatchActivity, musicAnimation = (AnimationDrawable) getBackground() stays. In ThemeReplyActivity, the (LinearLayout) cast on inflater.inflate for webViewContainer stays, because inflate returns View and is not generic. A few places in WelcomeActivity cast to View, which was always a no-op and can go too. ThemeReplyActivity's loadingDialog.findViewById also becomes cast-free, because Dialog has the same generic signature. A local variable declaration such as TextView versionText = findViewById(...) works the same way as a field assignment.

There is one edge case to watch. If a findViewById result is used directly in an expression with no typed target, for example as a method argument or chained into a call that needs a subtype, inference may choose View, and removing the cast could break compilation or change overload resolution. In this file every call is a plain assignment to a typed field or holder member, so that case does not arise here. I still need to check each of the remaining files for it as I sweep the rest of the project. The change also depends on the compile SDK being at least API 26, which I should confirm in the build config.

Since nothing functional changes, a successful compile is the main check. Beyond that, a smoke test that opens the search screen and shows the hot lists, suggestions and history should confirm that every field resolves without a ClassCastException. Doing the same for recent watch, theme reply and welcome would cover the other activities.